Comparing two NegativeBalance records with equals throws a NullPointerException whenever an optional field on the left-hand record is unset: sdpID, cdrID, subscriberConvergent, aggregatedBalanceBefore, aggregatedBalanceAfter or aggregatedBalanceDedicatedAccounts. Equality should work for records where these fields are absent: two records with the same field left empty compare equal, and a record missing a field differs from one that has it.

The equals method in NegativeBalance, after the timeStamp check, calls equals directly on sdpID, cdrID, subscriberConvergent, aggregatedBalanceBefore, aggregatedBalanceAfter and aggregatedBalanceDedicatedAccounts. These look like optional ASN.1 components that can be null after decoding or construction, so any record missing one of them makes equals throw instead of returning a result. The dereference is always on this side, so the outcome also depends on which record is the receiver, and equals stops being symmetric.

I give each of these fields a null-aware comparison. If this side is null, the fields match only when rhs is also null. Otherwise the result comes from the field's own equals. I keep this as an inline conditional per field, in the same style as the existing comparisons. For aggregatedBalanceDedicatedAccounts I also treat a null on rhs as a mismatch before calling equals, so the result does not depend on how that type's equals handles a null argument. The timeStamp comparison still dereferences directly; whether it can be null needs a look. Tests should cover both sides null (equal), only one side null in each direction (not equal, no exception), and both sides set with equal and with differing values.